When the configured storage endpoint is an IP address or localhost, uploads from the Shanghai OSS upload service don't work as expected. The bucket can't be a sub-domain of such a host, so requests and the returned object URLs point to the wrong place. Uploads should work against these endpoints, and the reported URL should be a usable object address.

Today the Shanghai service builds its client from the endpoint with every "bucketName." stripped, and it leaves path-style access at the client default. That assumes virtual-host addressing, where the bucket sits in the host name. The URL it hands back is just endpoint + "/" + key, built from the unstripped endpoint. With an IP or localhost host there is no sub-domain to carry the bucket. So the SDK needs path-style access, and the returned address has to include the bucket: endpoint/bucket/key.

The new OSSService already has isPathStyle and objectUrl for exactly this. I'll reuse them instead of repeating the host check here, so both services agree on what counts as path-style. I'll call setPathStyleAccessEnable on the configuration, keyed on the configured endpoint. Both upload paths (the keyed upload and the timelimit one) switch to objectUrl. For a normal domain endpoint, objectUrl returns exactly endpoint + "/" + key, so nothing changes there. Edge cases are an endpoint without a scheme and a bracketed IPv6 host; isPathStyle adds a scheme before parsing. A test should pin down that an IP endpoint yields endpoint/bucket/key and a domain endpoint yields endpoint/key.